This fragment for the borrowed-equipment list calls its event bus, list adapter and loading-dialog helpers through opaque single-letter methods such as c(), q(), l(), s() and P() on classes with unclear names. Nobody can tell what a line like EventBus.c().l(...) does without digging. Other screens are being moved onto the standard greenrobot EventBus, the MultiType adapter and Gson's TypeToken, and this fragment should follow. It should register, post, unregister, bind item types and refresh its list through their readable, documented APIs, and behave exactly as it does now.

Today the fragment imports EventBus and Subscribe from app.cache, MultiTypeAdapter from lh, TypeToken from va and LoadingDialog from app.widget. In onViewCreated it calls EventBus.c().q(this), and in onDestroy it calls EventBus.c().s(this). After each of the two reload paths it posts EventReloadPayBackDevice with EventBus.c().l(...). In setAdapter it binds EldeTia and NoData with adapter?.P(...), and after toggling the no-data views it refreshes with adapter.q(). From how each call is used, the mapping is clear enough. q on the bus is register, l is post, s is unregister. P on the adapter is register, and q on the adapter is notifyDataSetChanged.

The need is readability and consistency. Other classes are moving to the same libraries at the same time. ObneLinFragment's setAdapter and createAdapter now take and return MultiTypeAdapter, ClassSpinnerAdapter extends ItemViewBinder, and ChooseTeacherDialog uses the greenrobot bus and widget.LoadingDialog. So the cleanest route is to switch imports and call names here too, not to add a local wrapper that keeps the short names. A wrapper would just keep two vocabularies alive. It matters that BaseListFragment2 declares setAdapter and createAdapter in terms of the library MultiTypeAdapter. If it still uses the lh type, this override will not compile, so the base class needs a look alongside.

I am keeping behaviour identical. The comments about registration lasting until onDestroy and about the self-posted event triggering a second reload that resets filters describe how it works today. Fixing that is a separate change and not part of this swap. One edge case needs checking, though. greenrobot's register throws if the same subscriber is registered twice. Since onViewCreated can run again while the fragment is alive and unregister only happens in onDestroy, I need to confirm how the previous bus handled a repeat registration. A guard with isRegistered may be needed to keep current behaviour. greenrobot also requires the fragment to have at least one public @Subscribe method, which the existing subscriber should satisfy once its annotation import points at the library.

Other files need matching changes. The LoadingDialog move to the widget package has to exist project-wide. The TypeToken import should resolve to Gson's wherever it is used in this file. Any remaining call sites on the adapter or bus in this file need the same renames.

A test should pin down a few things. Posting EventReloadPayBackDevice reaches this fragment's subscriber while it is registered and no longer does after onDestroy. Recreating the view does not crash on registration. Both EldeTia and NoData items render through their binders. After a load with data or with none, the list refreshes and the lnButton and no-data visibility match the result.